On the absent-student report screen, refreshing or changing the filter while an earlier page request is still in flight can leave stale rows from the old query in the new list. A failed page load also skips that page for good, so later scrolling never fetches those rows. The list should only ever show rows for the current query, and a failed page should be retried on the next load.

The reset path sets pageSize, page and hasMoreData back to their starting values, clears the adapter and calls fetchData again. Nothing ties a callback to the request that started it, though. fetchData takes a local copy of page, then bumps this.page before the async call. If a reset happens while an older request is pending, that request's onSuccess still runs against the cleared adapter and appends rows from the previous filter. On failure, onFailure only hides the progress, but this.page has already moved forward, so the failed offset is never asked for again.

I'll keep a generation counter on the activity and bump it on every reset. Each fetch captures the current value, and both callbacks return early if it no longer matches. Checking the page number instead would not work, because page resets to 0, so an old first-page reply would look current. Cancelling the request might be cleaner, but absentStudentReport probably returns no handle. On a failure in the current generation, I'll set this.page back to the captured page so the next fetch retries that offset. That rewind could clash if several pages were in flight at once, which is worth a look. Tests should cover two cases: a stale success after a reset adds no rows, and a failure followed by a new fetch asks for the same offset.